The order details screen in the trip history shows the wrong travel time. It appears about a thousand times too long. A trip the server reports with a travel time of 1500 should read "Time: 25:00", so drivers can trust what their history says about past trips.

The details screen currently takes `order.getTravelTime()`, multiplies it by 1000L, and hands the result to `DriverUtils.formatDuration`. The comment above that call only argues that the product cannot overflow `int`. Overflow was never the real issue; the unit is. The value from the server already seems to be in the unit `formatDuration` expects, probably seconds, since 1500 should come out as 25:00. Scaling it by 1000 is what inflates the displayed time. So I'll pass the travel time straight through and drop the misleading comment.

The other option is to change `formatDuration` to take milliseconds. I'd rather not, because it is probably called from other screens, and changing its contract would spread the risk. I still need to check those callers for the same kind of conversion. A history test should finish an order with a travel time of 1500 and assert that the details screen shows "Time: 25:00".